In the event detail screen, two things go wrong. Tapping "get direction" on an event opened from the explore list builds a navigation link with no address, because only matched events feed the address the direction link uses. Matched events also show "Earned $…" whenever the payment flag is present at all, even when it says the payment was not made. Directions should work for explore events as well as matched ones, and "Earned" should appear only for events that were actually paid.

The activity keeps two address fields. `address` is set only in the matched-event path, from `eventId.address`, and is the one the get-direction click puts into the navigation link. `address1` is set only in the explore path, from `dataExploreEvent.address`, and the direction link never reads it. An explore event therefore sends a null address to navigation. In the matched path, the test `eventId.paymentDone != null` checks only that the flag exists, so an event with `paymentDone` false still gets the "Earned $" text and skips the branch that applies the bold typeface.

I could keep both fields and make the click handler pick one by mode, but only one mode runs per screen, so a second field adds nothing. I'll drop `address1`, have the explore path assign `address`, and update the field comment and the comment above the matched assignment, which both claim only one mode fills it. For payment, I'll branch on the flag's value instead of its presence, so true gives "Earned" and false takes the other branch. I still need to check the declared type of `paymentDone`. If it is a boxed Boolean, an event that omits the flag would be unboxed from null, and that case has to be handled deliberately rather than left to fail.

Tests should open an explore event's detail and confirm the direction link carries that event's address. They should also open a matched event with `paymentDone` false and confirm it shows the non-"Earned" wording with the bold typeface, and one with true and confirm it shows "Earned $" plus the reward. The shared test helper gives events an address, so the direction check has a concrete value to assert.